The list-concatenation operator, like several other operators, checks value types against bare integer codes such as 14 and 19. These are hard to read and easy to get wrong. The type checks should name the kinds they mean, with behaviour unchanged.

In OpConcatLists.evaluate, the first check tests whether both evaluated arguments have type 19. If so, it casts them to CShape and joins their areas. Only after that does it call asEnum on both values and test for type 14 before casting to CEnum. The numbers say nothing about which kinds they stand for. The shape test has to run on the raw values, before asEnum, and that ordering is easy to break when the code is edited. OpCommon, OpRemove, OpDraw, OpClip and OpFillShape use the same literals, plus 2, 11 and 13.

I'll replace 19 with SHAPE and 14 with ENUM here and in those operators. COMPLEX, PGELEMENT and STRING take the place of 2, 11 and 13. SHAPE and the other names probably need defining or inheriting through Term, and each must keep exactly the old value. I need to check that before anything else. I'm not adding instanceof checks, because the casts already rely on getType and nothing should change. Tests should confirm that two shapes still give a shape union and that two lists still concatenate in order, so [1,2] and [3] give [1,2,3].